The accuracy options screen no longer matches how CountingBar exposes its value-change listener, so it has to be updated to the current form. The same is true of other screens that use ApiInvoker's instance and API data accessors. The five accuracy bars (area, length, angle, area exponent and runtime) must still report changes to the appearance settings exactly as they do now.

In the fragment's view setup, each of the five CountingBar views gets rangeMin 1, rangeMax 8 and a starting counting value read from the appearance. Each then registers an AccuracyValueListener built from that appearance and an index from 1 to 5 by calling setOnValueChangedListener. CountingBar now probably exposes the listener as a writable Kotlin property, so the call sites should assign to it instead. I could add a setter method back on CountingBar to spare the callers, but that would keep two ways of doing one thing. Updating the five call sites is simpler and matches how the rest of the project is being aligned. The ApiInvoker callers go the other way, from ApiInvoker.instance to getInstance() and from apiData to getApiData(), and belong to the same pass.

The range, the initial counting value and each index-to-bar pairing have to stay exactly as they are, because AccuracyValueListener probably uses the index to pick which appearance field to write. Swapping two of them would silently change the wrong setting. A test should move each bar and check that only the matching appearance accuracy field changes, and that the value seen on first display still comes from the appearance.